On the series details screen, the favourite button never shows whether the series is already a favourite. The stored favourite state needs to reach the screen and update the button, so users can see the status correctly and toggle it.

Today ResultConsumer's accept switches on mode but only has a default branch, which casts the result to a JSONObject. The class comment says mode 0 expects a SerieDetailsActivity and a Boolean favourite flag. So a favourite lookup for a series that comes back through mode 0 falls into the JSONObject path. That cast probably fails, and the button never reflects the stored state. I am adding a case 0 that casts the result to Boolean and logs it with the series' seriesId. It then stores the value in the activity's initialized field and calls updateFavoriteButton with it.

The toggle side lives elsewhere. FavoriteConsumer gains a kind 0 that flips the state, queues the DB task, sets the activity result, and shows a toast through g_2 case 8. That case moves out of the trimmed g_2 file into a new g_2 file. I am keeping the refresh in ResultConsumer, next to its documented mode 0, instead of routing it through FavoriteConsumer, because refresh only reads the state and must not toggle it.

There are edge cases. A null result would reach updateFavoriteButton as null, and I still need to check whether that method takes a primitive boolean. I also need to confirm the callback runs on the UI thread. A test should show that mode 0 with true and with false sets initialized and the button to match, and that other modes still take the JSONObject path.